In the nearby-items list, the struck-through original price overwrites all of the text view's existing paint flags, such as anti-aliasing. The original price should keep its normal rendering and simply gain the strike-through line.

In onBindViewHolder, when an item has a non-empty "original" value, I set the price text and then call setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView already carries, probably anti-aliasing among them, are cleared, and the price can render jagged or otherwise differ from the neighbouring text. The fix is to combine the strike-through bit with the view's current flags, taken from getPaintFlags, so the existing rendering stays and the line is added. I prefer this to setting each needed flag by hand, because it keeps whatever the layout or theme configured.

One edge case is recycling. A holder bound to an item without an original price may still carry the strike flag from an earlier binding. That was already true before and is unrelated to this fix. A test should check that after binding, the paint flags include both the strike-through bit and the flags present beforehand.